The hex viewer test checks the hex number, the title text and that the comments section is hidden, but not the title's font. If the title stopped using its custom font, nothing would catch it. The test should require the HONDAC font from the app's assets.

Today the viewer test takes `base_viewGroup` and checks four things. It confirms the six-line hex label reads "010001". It confirms the `hex_title` text matches the title `DBHelper` stores for that hex. The styling of that title goes unchecked, so a layout or code change that drops the custom font would still pass. The portrait screen test has the same weakness: it only asserts the app name's typeface is not `Typeface.DEFAULT`. I am tightening that check there too, to the exact PALETTE asset, so the two screens are checked the same way.

I'll build the expected value with `Typeface.createFromAsset(activity.getAssets(), "Fonts/HONDAC.TTF")` and compare it with the `TextView`'s `getTypeface()`. This is stricter than a not-default check, because any other custom font would pass that. The catch is that the check depends on two typefaces loaded from the same asset path being equal under Robolectric. I still need to confirm that holds; if it does not, the assertion fails even when the font is right. The path must match the asset's exact case, "Fonts/HONDAC.TTF".